The settings-dump code in the VoIP config storage, which gathers every stored setting into one prefixed map for logging, is cluttered with redundant casts. Each loop over a preferences map casts the entry key to String, even though the key is already typed as String. The call history adapter has a similar needless cast on an iterator result. These casts add noise, draw compiler and IDE "redundant cast" warnings, and suggest a type uncertainty that doesn't exist. Clean them up so the code reads plainly, with no change in behaviour or in the keys produced.

In the method that builds allSettings, each block walks the getAll() map of one preferences source. The sources are phoneSettings, userOverrideSettings, wellKnownSettings, accountSettings, proxySettings, the activity's default preferences and the context-based preferences. The loop variable is declared as Map.Entry<String, ?>, so entry.getKey() already returns String. Yet every put writes something like "PhoneSpecific_" + (String)entry.getKey(). The cast does nothing. The result is a String concatenation either way. It only produces redundant-cast warnings and makes a reader wonder whether the key type is somehow loose.

The fix is to drop the cast in each of the seven blocks and leave the prefixes ("PhoneSpecific_", "PhoneUserOverride_", "ConfigGeneral_", "UserAccount_", "ProxyAddresses_", "SharedPref_", "DycoloPreferences_") and the values untouched. I could go further, for example by collapsing the repeated loops into a helper that takes a prefix and a map. That would change the shape of the method, though, and this is meant to be a pure warning cleanup. I'll keep the structure and only remove the casts. The null guards on each settings object, and the later copy into a TreeMap for loggedSettings, stay exactly as they are.

The same kind of noise appears in CallHistoryAdapter. There the iterator is declared as Iterator<CallHistoryData.CallEntry>, so next() already yields a CallEntry and the explicit cast can go. The null-skip logic and the position counting that keeps header keys aligned with adapter positions are unaffected. It's worth grepping the project for other casts on generically typed getKey() or next() calls and handling them in the same pass.

There are no real edge cases. Without the cast, a null key still concatenates to "null" exactly as before, so the output is identical. A test isn't strictly needed for a semantics-free edit. If one is added, it should populate a couple of the preference sources and assert that the produced map holds the same prefixed keys and values. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.